The injector for NfcSendKeySelectorActivity no longer fits the rest of the project. It implements an unclear one-letter interface, g_2, through a method called a, and it takes providers of an unclear type, vr.c_2. It imports CardManager from app.card, which the other injectors no longer use. It also assigns fields on the activity under names that probably no longer match what the activity declares. It should plug into standard Dagger member injection with javax.inject providers, use the card package's CardManager, and fill the activity's current fields, so the activity compiles and gets its dependencies again.

Right now NfcSendKeySelectorActivityInjector implements g_2<NfcSendKeySelectorActivity>. It holds six vr.c_2 providers: navigator, card manager, community repository, MAC list presenter, user presenter and building presenter. Its method a null-checks the instance, throwing a NullPointerException with "Cannot inject members into a null reference", and then calls get() on each provider in turn. The results go into fields named activityNavigator, cardManager, communityRepository, macListPresenter, userPresenter and buildingPresenter. A static create builds the injector, and six static inject helpers repeat the same assignments one field at a time.

The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, with the interface method named injectMembers. NfcNormalCardActivityInjector, SelectOwnerActivityInjector and the new ManagementFragment_MembersInjector all follow that pattern. The fragment injector already takes a CardManager from the card package. If this class keeps g_2 and vr.c_2, nothing that hands it standard providers or calls injectMembers will line up. The field names matter just as much. SelectOwnerActivityInjector now writes memberPresenter where it used to write activityNavigator, so the activities probably renamed their injected fields. This activity's fields are probably now deliverBinder, keyIssuePresenter, communityService, bleNfcController, keyDataHelper and connectionManager, and I still need to confirm that against the activity's declarations. Each field must also have the type of the provider that feeds it. deliverBinder must take an ActivityNavigator, keyIssuePresenter a CardManager, communityService a CommunityRepository2, bleNfcController a MacListPresenter, keyDataHelper a UserPresenter and connectionManager a BuildingPresenter.

I'm keeping the provider field names, the constructor parameter order and the static helper names exactly as they are. The names are now misleading: injectCardManager fills keyIssuePresenter, for example. Renaming them to follow the fields would be tidier. But the helpers and create are public, and other factories or components probably call them. Keeping their signatures apart from the provider type keeps this a type-and-target change, not a rename across the project. The NfcNormalCardActivityInjector doc notes that provider names differ from the fields they fill, so that mismatch is already accepted here. In this file I write javax.inject.Provider fully qualified instead of importing it. The result is the same; it only keeps the import block limited to the domain types.

The edge cases stay as they are. The null check and its message stay, and so does the order of the get() calls, since the order in which providers are consulted can matter if a provider has side effects or scoping. The constructor still only stores providers and never calls get(). The CardManager import moves from app.card to card. I have to make sure card.CardManager is the type that keyIssuePresenter is declared with. Otherwise the assignment fails to compile, or the component binds the wrong class.

Beyond this file, anything that called a() on this injector needs to call injectMembers. Anything building it from vr.c_2 providers has to pass javax.inject.Provider instances. The remaining injectors should get the same conversion so that g_2 and vr.c_2 can eventually go. The activity's field declarations must use the new names and types, and any code in the activity still reading the old field names needs updating.

A test should build the injector with six stub providers that each return a distinct object. After injectMembers, it should assert that each activity field holds the object from the provider of matching type, for example that deliverBinder is the navigator and connectionManager is the building presenter. It should check that each provider's get() ran exactly once. It should check that a null instance throws NullPointerException with the existing message. It should also cover each static helper, such as injectCardManager setting keyIssuePresenter and injectUserPresenter setting keyDataHelper, and check that create returns a working MembersInjector.